In the follower list, flipping quickly between pager tabs or refreshing can start a second page load while an earlier one is still running. Both requests then append into the same list, which gives duplicated or mixed entries. A stale progress HUD can stay on screen, and the screen can crash when the visibility callback fires before the fragment's view exists. Only the most recent load should fill the list. Any spinner left over from an abandoned load should go away, including when the view is torn down, so it never outlives the activity.

Right now setUserVisibleHint reloads whenever the fragment becomes visible. It reads pref, resets currentpos, clears arlst and starts a new getfollowedbytask. A pager may call this before onCreateView, when pref is still unassigned, so I guard on getView() != null and let onCreateView do the first load in that case. Nothing tracks tasks that are already in flight. Each onPostExecute dismisses its own HUD and then appends j1's data to arlst, so an older task that finishes late mixes its page into the fresh one. Clearing arlst without notifying the adapter also leaves the list briefly out of step with its data, so I notify the adapter when it exists.

Cancelling the AsyncTask is an option, but cancel doesn't reliably stop a fetch that is already running. A simpler approach is a loadtask field holding the current request. onPreExecute dismisses the previous task's HUD and claims the slot. onPostExecute still dismisses its own HUD but drops its page when loadtask no longer points to it. onDestroyView dismisses the HUD of any pending task and nulls the field, so a late result after the view is gone is ignored as well. This covers paging loads too: a fresh load started during a scroll-triggered page wins. I should check that flag_loading-style state, if this fragment has any, isn't left stuck when a result is dropped.

FollowingFragment, LikeFragment and FeedFragment share the same pattern and need the same treatment. A test should check three things. A superseded task's result leaves arlst unchanged. Only one HUD remains after overlapping loads. A result that arrives after onDestroyView touches nothing.